Several classes still hand-roll their stream and file I/O: buffer loops, readers, writers and try-with-resources. The project already has a utility library for this. Reading the app's raw-resource pages in the web view screen should use that shared library, so this boilerplate is not duplicated across the codebase.

Today readPage opens the raw resource with openRawResource and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the result as UTF-8 and returns an empty string on IOException. That is a hand-written copy of what ConvertUtils.inputStream2String from the blankj utilcode library does. The same library is replacing similar code in the strokes reader and writer, so this screen should follow the same pattern rather than keep its own loop.

The call becomes a single line with the same "UTF-8" charset. The java.io imports go away and ConvertUtils is imported. One thing to check is how inputStream2String behaves on failure. It may return null rather than "", and the caller feeding the WebView probably needs to tolerate that. I also believe the library closes the stream itself, but I should confirm that, since the try-with-resources is gone. A test should load each page type and check that non-ASCII text survives the UTF-8 decode.